Across the contract service implementations, several local variables have misspelled or oddly cased names: existReltermIds in the terms list query, deleContractIds, areadyIdList, recordsTota, contrtactInfoPrice, contratId, qryontractQryPayPlanAbilityReqBO. They make the code harder to read and to search. Correct these local names so they read as plain English, with no change in behaviour.

In the terms list query, a local list called existReltermIds holds the term ids that are already referenced by template term param items. It starts empty and is filled from cContractTemplateTermParamItemMapper.getListByTermIds only when rows is non-empty and the mapper returns something. Later, for each row, it drives setIsQuote(1) when bo.getTermId() is found in it. The lowercase "t" breaks the camel case that the neighbouring names use, such as termIdRelTemplateMap and termIds. I will rename it to existRelTermIds in all three places: the declaration, the assignment from the stream, and the contains check. The same kind of fix goes into the other services: deleteContractIds, alreadyIdList (including its comment), recordsTotal, contractInfoPrice, contractId and contractQryPayPlanAbilityReqBO.

These are method-local names only. No field, public method or mapper signature changes. getContrtactInfoPrice keeps its spelling, because renaming a mapper method would also mean touching its mapping. So the right scope is a purely mechanical rename inside each method body. I have to make sure each new name does not clash with another local in the same scope; for example, contractId inside methods that might already declare one. The only checks needed are a clean compile and the existing tests passing unchanged. There is no new logic to test, though the isQuote flag behaviour should stay the same.